The factory behind the default Gson binding refers to JsonMapper, Provider2 and ProviderChecks from a package named "unnamed", whose origin is unclear. It should use the Gson, javax.inject and Dagger types the dependency graph actually needs, so the factory matches what AppModule provides and fits the rest of the graph.

Right now AppModule_ProvideDefaultGsonFactory implements Provider2. Its get() returns a JsonMapper by calling the static provideDefaultGson(), which asks AppModule.INSTANCE.provideDefaultGson() for a value, passes it through ProviderChecks.checkNotNull and returns it. The module's method is named for Gson and probably returns one, so a JsonMapper-typed local and return type don't fit it. The sibling factories for the Bytebot flows and connection availability use the same placeholder types, and the component that wires them together imports its classes from the same "unnamed" package, so they all need to move to the same real types together.

I'll make the class implement javax.inject.Provider, type get() and provideDefaultGson() as Gson, and use dagger.internal.Preconditions.checkNotNull. Aliasing the placeholders to the real types would only hide the mismatch. The behaviour stays as it is: the module is called on every get() and a null result still fails the check. The class comments still mention JsonMapper and ProviderChecks and need a look. A test should confirm that get() returns the non-null Gson from AppModule.